The option-ID migration loses or skips files. A file whose name needs no change but whose content does is never rewritten in place. If writing the new content or renaming fails, the original is deleted anyway, so data disappears. A mapping entry whose new name is empty, meaning "remove this ID", makes the parser fail. I want in-place rewrites to work and originals to survive any failed write or rename. Empty replacement names should be accepted. The method's documentation should describe the real behaviour.

Right now `validateFile` works out the target `file` from `validateFileName(devFile)`. If `parseString` changes the content, it writes the new content only when `!file.exists()` and then deletes `devFile`. When the name needs no change, `file` points at the same name as `devFile`, which already exists, so the rewrite is skipped. The method then falls through: it doesn't rename because the names are equal, and it may end up moving the file to DeleteMe with its old content. Also, `writeFile` swallows its `IOException`, and the caller calls `devFile.delete()` without checking. The rename and DeleteMe branches also call `delete()` after `renameTo` and ignore its boolean, so a failed rename destroys the only copy.

I'll add a private `writeContent` that returns whether the write succeeded, and keep `writeFile` as a void wrapper so its public signature doesn't change. In `validateFile` I treat equal names as the same file and allow the write even though it exists. That is probably valid only because `validateFileName` keeps the parent directory, which I should confirm. For the same file I must never delete afterwards, since that would remove what I just wrote. For a different file I delete `devFile` only on success. The return stays unconditional, so a failed write doesn't fall through into a rename. The rename and DeleteMe deletes become conditional on `renameTo`. After a successful rename, `delete()` on the old path is a harmless no-op.

In `parseString`, `split(namingDelimiter)` drops trailing empty strings. An entry of an old name followed only by the delimiter gives a one-element array, and `names[1]` throws. Passing a limit of -1 keeps the empty new name, so such an entry removes the old ID. The Javadoc should say that an attempted rewrite or rename returns, and that only an existing file at a different path is protected.

Tests should cover these cases:
- A file with an unchanged name and changed content is rewritten in place and still exists.
- A failed write or rename leaves the original file on disk.
- An existing different target is neither overwritten nor deleted.
- A mapping with an empty new name strips the old name without throwing.